The report-title click handler logs through cryptic helpers whose names (e.d.b.b.a.Z, e.a.a.a.a.v, e.a.a.a.a.E) say nothing about what they do. Logging here should go through readably named logging and string helpers, the same as the other report click handlers, so the code is easier to read and maintain.

Today onClick in EdReportTitleClick writes a debug line to activity.TAG containing the title length. It does this with e.d.b.b.a.Z and a StringBuilder started by e.a.a.a.a.v. When JSONObject.put("TITLE", ...) throws, the JSONException is logged with e.a.a.a.a.E. Nobody can tell from those names what they do. The sibling handlers (date, date-time, chrome client, scene views) are moving to Logger.debug and the StringUtils helpers, so this file should match them.

I swap in Logger.debug plus StringUtils.newBuilder for the debug line, which is new StringBuilder(text). For the catch I use StringUtils.logJsonException. It passes through logException into appendExceptionAndLog, which appends the prefix and the exception and then logs at error level via Logger.error. That is probably what E did, but I should confirm the old helper's level and message format. Imports for util.log.Logger and common.text.StringUtils are needed. Nothing else should change: the title validation, the dialog handling and the loading/request flow stay as they are. A test should pin down that the debug message text and the "JSONException " prefix with the exception go to activity.TAG.